DialogPresenterFactory declares its six provider fields and constructor parameters with the opaque type q50.a_2 instead of the standard javax.inject.Provider. The rest of the injection code is moving to Dagger's Factory and Provider types, so this class has to accept the same provider type as its neighbours. Otherwise callers cannot pass it standard providers, and readers cannot tell what the wrapper type is. The wanted behaviour, including the early null checks, stays as it is.

Today the class stores six providers typed as q50.a_2, one each for ToastHelper, DialogFactory, ItemDialogFactory, AnalyticsService, SearchSession and Logger. It checks each one with checkNotNull at construction, numbered from 1 for presenterProvider, so a null fails when the factory is built rather than later in create(). The sibling factories, such as ActivityDialogFactory_Factory and ListDialogFactory_Factory, are switching from a_2 to javax.inject.Provider and from d_2 to dagger.internal.Factory. That leaves this class as a mismatch: anything wiring it with standard providers would not compile. The fix is to retype the fields and constructor parameters to javax.inject.Provider. I use the fully qualified name here because that is how the fields were already written, and it avoids touching the imports. I leave the null-check order and indices alone, since the comment and error messages depend on them.

I still need to look at the imports. If q50.a_2 was imported anywhere in this file, that import has to go. Whatever calls get() on these providers in create() should keep working, as long as a_2 exposed the same get() that Provider does, which is probably the case. Call sites that build DialogPresenterFactory must now pass javax.inject.Provider instances, so generated components or modules that construct it need checking. A test should build the factory with real Provider instances and confirm that create() works. It should also confirm that a null argument still throws a NullPointerException naming its index at construction time.